When a calendar sync with Google fails with something like an SSL error or an unknown host, the listener only learns that the sync stopped unsuccessfully. The stored exception reaches it only on cancellation. The listener should get the actual error after a normal failed run too, so it can tell the user what went wrong.

Right now the catch blocks for `SSLException`, `UnknownHostException` and the like just assign the exception to the `exception` field. `onPostExecute` then calls `listener.onStop(success)` with false and nothing more. The comment in the catch block says the stored exception is passed on only from `onCancelled`. So the listener gets the cause only if the task is cancelled. A failure that runs to completion gives a bare false with no explanation. The fix is to have `onPostExecute` call `listener.onError(exception)` whenever the field is non-null, after `onStop`, inside the existing null check on `listener`. I'll update the catch-block comment so it stops claiming that only `onCancelled` forwards the exception.

I should check whether `onCancelled` and `onPostExecute` can both run for the same task. AsyncTask normally calls only one of them, so `onError` probably won't fire twice, but that needs a look. It's also worth checking whether any listener already treats `onStop(false)` as its error signal and would now show two error messages. A test should force one of these failures, say an `UnknownHostException`, through a normal run and assert that `onStop(false)` is followed by a single `onError` carrying that exception. A successful run, which leaves `exception` null, should not trigger `onError`.